Our view binding classes, such as SummaryRowBinding, implement an unclearly named interface, a_2, and look up their child views through an equally opaque helper, b_2.a. Readers cannot tell what these do. The bindings should build on the standard AndroidX view binding contract and child lookup instead. They should behave exactly as they do now but be readable, and match what other Android code expects.

SummaryRowBinding implements a_2 and, in bind, fetches four TextViews by id through b_2.a(view, id). It checks them in the order summaryFirstText, summarySecondText, summaryThirdText, summaryFourthText and returns a new binding only when all four are non-null. The same pattern repeats in FrameTextsBinding, ConstraintTextsBinding, TextImageBinding, ImageTextBinding and ImageCardBinding. From the call sites, b_2.a probably finds a child view by id and returns null when the view is absent, and a_2 is probably the view binding contract. I intend to use androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. Those names say exactly what happens, and it is a one-for-one swap in every binding. Writing a local helper with a better name would leave a private copy of something the library already provides.

The shape of bind stays as it is: the same id order, the same casts, the same null checks, and the same handling when a lookup fails. Only the import lines, the implemented interface and the lookup call change. I still need to confirm that getRoot matches ViewBinding's signature in every class, since a_2's method name is unclear. I also need to check that the viewbinding dependency is on the build path and that nothing else still refers to k8. A test should inflate each layout and assert that bind fills every field. It should also show that a missing id still makes bind fail the way it does today, so the ordering of the checks stays pinned.